Listing the databases on a MySQL server opens a JDBC connection and a catalog result set, and neither is ever closed. Each lookup leaks a server connection until garbage collection or a server timeout. Listing should release both resources every time, including when an error occurs partway.

In MySQLDatabaseDriver, the database listing builds a URL without a database and calls getConnection(url, properties). It then reads metaData.getCatalogs() into a list. The Connection and the ResultSet are both left open. Repeated listings, such as a user browsing servers in a dialog, pile up open server connections. An SQLException thrown during next() or getString leaks them as well. The other drivers have the same pattern, so I am fixing them the same way.

I am using try-with-resources for both the connection and the result set, not a finally block. It is shorter, and it closes the result set before the connection. The method keeps its null check on connection because getConnection may apparently return null here. Try-with-resources skips close on a null resource, so that path still returns an empty list. The return value stays the same. A test should confirm that repeated listing still returns the catalog names, and that a connection closes after each call.